Code in the account module gets its layouts, view ids, drawables, colors and strings through a hand-kept `AccountResources` holder. That holder uses nested groups such as `Id`, `Drawable2`, `Layout2`, `AccountColor` and `Strings`. The English nickname screen, its view binding, the opinion screen and the notification settings screen all depend on it. Each new resource then needs an extra entry, and the names differ from the standard Android `R.id`/`R.drawable`/`R.color`/`R.layout`/`R.string` names that developers and tools expect. The module's code should use the generated `R` class directly, and runtime behaviour should not change.

In `UpdateEnNickActivity`, every resource reference goes through `AccountResources`:
- `onClick` compares `view.getId()` against `AccountResources.Id.en_save`, `rl_men_sel`, `rl_women_sel`, `tag_first`, `tv_change_tags` and `root_en_name`.
- `buildTextViews` creates name chips with `setId(AccountResources.Id.tag_first)`. It stores the index and the `NameBean` under `tag_secend` and `tag_third`.
- `showSelBtns` and `resetlastSelIndex` pick drawables from `Drawable2` and colors from `AccountColor`.
- `init` finds views by id.
- `setLayout` inflates `Layout2.activity_update_en_nick`.

The binding class and the opinion and notification screens use the same pattern. That includes `AccountResources.Strings` for the titles. The holder adds a second naming layer on top of what aapt already generates. Its nested names (`Drawable2`, `Layout2`, `AccountColor`) don't match the resource types, so it is harder to read and harder to keep in sync.

I'll import `com.gardenor.account.R` and map each group to its resource type:
- `Id` → `R.id`
- `Drawable2` → `R.drawable`
- `AccountColor` → `R.color`
- `Layout2` → `R.layout`
- `Strings` → `R.string`

The member names stay the same, so `en_save`, `bg_choose_name_man_sel`, `color_0097FF` and `activity_update_en_nick` keep their spelling. I could keep the holder and just correct its group names, but that still leaves a hand-maintained mirror that can drift. Going to `R` removes the mirror and lets the IDE and lint navigate straight to the resources.

One constraint matters in a library module. The `R` fields there are probably not compile-time constants, so a `switch` on the id would not compile. The existing if/else chain in `onClick` has to stay as it is, and the other screens' click handlers are also if/else, so nothing needs restructuring.

The view tags need care. `setTag(int, Object)` needs a real id resource as its key. `tag_secend` and `tag_third` have to be declared id resources reachable through `R.id`. I'll check that they are, and also `tag_first`, because it is assigned with `setId`. `R.color.white` is similar. It may come from this module or from a dependency merged into the module's `R`, and that needs a look before I rely on it. I'm also keeping the misspelt names `tag_secend` and `icon_fresh_flue` exactly as they are. Renaming them would mean touching the resource files, which is a separate job.

Other work goes with this. The binding class, `OpinionActivity` and `NotificationSettingActivity` move to `R` as well, and further files in the module probably reference `AccountResources` too. Once no callers remain, the holder itself can probably be deleted. I'll search the project for every remaining reference first. One of them may sit in another module, and any leftover use will break the build.

A test should pin down that behaviour is unchanged:
- The nickname layout inflates and every view found in `init` is non-null.
- Tapping the boy and girl toggles switches `currentType` and the drawables.
- Tapping a name chip reads back the index and `NameBean` from its tags and fills the edit field.
- A second tap on the same chip is ignored.
- The binding still reports the first missing id with the right id value.